In the circle post screen, if a user tries to publish text longer than 200 characters, they see the error but can never send afterwards, even after shortening the text. Also, deleting an attached image leaves the image lists out of step. Both should behave correctly.

Right now `publish()` sets `atomicSend` to true before it validates anything. The comment says this is on purpose, so that a post rejected for length keeps blocking later `send()` calls. In practice that locks the user out for good. Once the 200-character check fails and returns, the flag stays true. Trimming the text and trying again then does nothing. The fix is to clear `atomicSend` right before the early return in the length branch, and to reword the comment so it matches. I would rather keep setting the flag up front, which still guards against double taps during a real send, than move the set below the check, because other paths after validation probably depend on it already being true.

Separately, `ondelete` removes the entry from `rawFilePathList` but not from `rawList`, so the two lists drift apart by index. I remove the same position from `rawList` too. This assumes both lists are always filled in step, which still needs a look where items are added. A test should show that a rejected over-length publish followed by a valid one goes through. It should also show that deleting an image keeps both lists the same size.